The fleet list screen drives its SmartRefreshLayout through single-letter calls, h() and c(boolean). Nobody can tell from the code what they do, so the refresh behaviour is hard to check or change. The calls should use the layout's named methods, keeping behaviour identical and matching the other fleet and campus screens.

On the error path, MyJoinFleetFragment shows the error state, calls refreshLayout.h() and then c(false). In showRecord it calls h() and then c(true) before filling the adapter or showing the empty state. Why these names are so short is unclear. The comment says h() closes the pull-down, and the other screens map c() to setEnableRefresh, so I'm mapping them to finishRefresh() and setEnableRefresh(boolean). I'm keeping the same arguments and the same order, finish first and then enable or disable. The screen should end up in the same state as today.

The comment beside c(false) says it disables pull up, which suggests setEnableLoadMore. Every other screen making this switch maps c() to setEnableRefresh, so I'm following that, and the comment wording probably needs a look. The sibling screens need the same substitution, along with subscriptions.a() becoming clear() and i() becoming autoRefresh(). I still need to confirm these names resolve against the SmartRefreshLayout version the project builds with. A test should pin that an error leaves refresh finished and disabled. It should also pin that showRecord leaves refresh finished and enabled for a null list, an empty list and a non-empty list.